On the tip calculator, when "total to pay" is the chosen input, a typed total such as 130 split three ways gets rewritten to 129.99. A typed total should stay exactly as entered while per-person share and tip are derived from it, and the same should hold in the other direction.

Right now the text watchers on edt_total_pay and edt_total_person reformat the text, put the cursor at the end, and always call calc_up on that field. At most one of the two totals is enabled for typing. The other is filled by calc_up. So when the user types 130 and the share becomes 43.33, the watcher on edt_total_person fires and calls calc_up again from that rounded share. That recomputes the total as 129.99 and overwrites what the user typed.

The fix is to call calc_up only from the field that is currently enabled, since that is the one the user owns. I prefer checking isEnabled over a reentrancy flag around setText. The enabled state already says which field is input and which is output. Formatting and cursor placement still run for both fields.

A test should pin three things. Bill 100, four people, total 130 gives tip 30 and a share of 32.5. Changing to three people keeps 130. A typed total below the bill still produces a negative tip.